Every full-screen page in the app (main page, member page, web page, the countdown add/edit and detail pages, the focus-finished page, and others) repeats the same five lines of window setup in onCreate. Each one makes the status bar transparent, lays content behind it, and uses dark status-bar icons on API 23 and up. Any tweak to the status-bar look has to be made in every copy, and the copies can drift apart. All these pages should keep looking exactly as they do now, with that styling defined in one shared place.

Right now MemberActivity extends AppCompatActivity. In onCreate, after setContentView, it takes the Window and does four things. It clears FLAG_TRANSLUCENT_STATUS. It sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when Build.VERSION.SDK_INT >= 23. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It sets the status bar color to Color.TRANSPARENT. MainActivity, WebViewActivity, Concentrationend, CountbackwardseditActivity and CountbackwardsdetailsActivity carry the identical block, and other activities probably do too. Nothing is broken. The problem is that the code is duplicated.

A static helper in a utils class would also work, but it would still need every caller to pass its window. All of these screens are already AppCompatActivity subclasses, so a BaseActivity in com.galrarel.plancat.view.main.activity that extends AppCompatActivity fits better. It will expose a setTransparentStatusBar() method holding the exact same flag sequence, including the SDK 23 guard. I keep it as an explicit call rather than running it automatically in onCreate. That way each screen still calls it at the same point, right after setContentView, and any activity that doesn't want the styling simply doesn't call it. Each migrated file changes its superclass and replaces the block with the one call. It also drops the Window, WindowManager, Build and AppCompatActivity imports, plus View and Color where nothing else uses them. MemberActivity keeps View for its visibility toggle, and I'll leave Color alone since the rest of the file probably still uses it. Files outside that package need an import of BaseActivity.

To test, I'd check on devices below and at or above API 23 that each migrated screen draws behind a transparent status bar. Dark icons should appear only on 23 and up. Close buttons and the rest of each screen should behave as before.